The HUD day counter divides the overworld clock by a hard-coded 24000, and the spoilage tooltip does the same for day-based tick math. If the mod's notion of day length ever changes, the UI drifts. The HUD should use the shared day-length definition.

In PlayerHudOverlay, the current day comes from the server's overworld clock time divided with Math.floorDiv by the literal 24000L. That number is repeated across the client code. The spoilage tooltip also divides by it for age in days and subtracts elapsed time from it for hours of thawing left, and it checks a raw -1L for "in freezer". Each copy is a place where the HUD can drift from the gameplay logic that decides days. I will point the HUD at PersonalClock.DAY_LENGTH_TICKS, since PersonalClock is the event-side owner of day timing, and add the import.

I keep floorDiv rather than plain division so that negative clock values still round toward earlier days. The tooltip file moves to the Spoilage and SpoilType constants in the same pass. PersonalClock.DAY_LENGTH_TICKS still needs a look to confirm it is a long equal to the vanilla day length. If so, this is pure refactoring, and a test can pin that clock times 0, 23999 and 24000 map to days 0, 0 and 1.